The browse navigation classes and several other UI modules look up parent event handlers such as onAddSelection, onAddFavorites, onRemoveFavorites and onChangePage through hand-written, lazily cached Class.forName lookups. The servlet type names live in string literals, and the same block is copied across many call sites. A character literal is also written as a numeric code. This is noisy and fragile, and a typo in a string would only fail at runtime. I want these lookups written plainly and checked by the compiler, with the forwarding behaviour unchanged, so the code is easier to read and maintain.

Right now each forwarding handler in SelectableBrowseNavigation builds its parameter-type array for WPRMUtil.getMethod from two static fields, httpServletRequestClass and httpServletResponseClass. Each field gets filled on first use through a conditional expression that calls a package-private static loadClass helper. That helper calls Class.forName and wraps any ClassNotFoundException in a NoClassDefFoundError that keeps the original exception as its cause. The same ternary block appears in onAddSelection, onAddFavorites, onRemoveFavorites and onChangePage. Separately, the path conversion calls fullpath.replace((char)58, '/'), and a comment has to explain that 58 is a colon.

Nothing here needs runtime loading. The class already names HttpServletRequest and HttpServletResponse directly in its method signatures, so both types are on the compile classpath and are resolved when the class loads. Loading them again by string name adds no flexibility. It only moves a possible typo from compile time to the first event, and it brings unsynchronized static caching that nothing needs. The cast to a numeric char has the same problem: it hides intent behind a number.

The direct form is to use class literals, HttpServletRequest.class and HttpServletResponse.class, in each array, and ':' in the replace call. I considered keeping the cached fields and only tidying the helper. A class literal, though, is already a constant that the JVM resolves, so the cache adds nothing. Once the literals are in place, the two static fields and loadClass have no remaining callers in this file and can go. Neither field is private, so something in the package could read them, and I still need to check that. I'll keep the existing explanatory comment about InvocationTargetException and about how the path is built, and only drop the mention of char 58.

Edge cases are few. The Class objects are identical, because both Class.forName and the literal resolve through this class's own loader, so the arrays given to getMethod compare the same and the lookup result does not change. The only behavioural difference is in failure. A missing servlet class would now stop this class from loading or linking at all, not surface later as a NoClassDefFoundError from loadClass. That cannot happen anyway, since the method signatures already depend on those types. For the path, replacing every ':' with '/' is the same operation as before.

The same pattern runs through other modules and should change with this one so the codebase stays consistent. SelectableCatBrowseNavigation has the same four handlers and the same two cached fields. WcmPropertiesInfoPage uses classForHttpServletRequest, classForHttpServletResponse and classForString for its onSubmit, onGetProperties, onGetPropertyDescs, onGetKey and onGetLocation lookups. PrefSiteInfo caches an ErrorView class loaded by its binary name as a fallback when a panel class fails to load, and that can become ErrorView.class; its doc comment about loading once and caching should lose that clause. Each of those files probably has its own loadClass helper and cache fields to delete once the callers are gone. I should search the project for any remaining references before removing them.

A test should cover event forwarding. Given a parent module that declares public onAddSelection, onAddFavorites, onRemoveFavorites and onChangePage taking a request and a response, each handler should invoke the matching parent method with the same request and response objects. With a parent that lacks the method, the event should be dropped without error. For the path, a current path "OS1:Plan:A" with store "OS1" and root "Plan" should still come out as "/Plan/A".